The central activity exposes each of its parts through many public fields that hold the same instance. The activity itself is reachable as activity, context, hostActivity and rootView. The game controller is also controller, cardLayout, cardRenderer and margins. The task queue is taskQueue, taskScheduler, callbacks, scheduler and cardSlots, and the other parts have similar aliases. Readers cannot tell that these names refer to one object, and some names, such as cardSlots for the task queue, are misleading. Each part should be reachable under one clear name, and the collaborating classes should use that name, with no change in behaviour.

Today GameActivity's onCreate builds one instance of each collaborator and stores most of them through chained assignments into several public fields. There are four names for the activity itself and six for the GameFragment. The class comment says outright that the files reach each part under several names. GameView reaches the same fragment through gameControl and the controller through cardLayout. It also calls game.activity.findViewById when game already is the activity. TurnScheduler locks cards through cardSlots, which is really the TaskQueue. GameController reads strings through activity.context. None of this is wrong at runtime, because every alias points to the same object. The cost is for readers: a name like margins or cardBackListener suggests a separate component, not GameController or MatchScheduler.

The fix is to keep exactly one field per part and drop the self-referencing activity fields. For parts that already have a natural name I keep it: controller, playerController, state, gameView, taskQueue, sound, sizes, boardLayout. Where every existing alias is misleading or vague, I rename to the type. DealAnimator becomes dealAnimator instead of animator or cardEffects. FinishscreenFragment becomes finishscreen instead of gameFlow or ads. DrawerLayout becomes drawerLayout instead of drawerListener. CardImageCache keeps cardImageCache. The activity aliases go entirely, and callers use the GameActivity reference directly, since it is the Activity and Context.

I considered keeping the aliases as deprecated fields or getters so that other files would not have to change. That would keep the confusion in place and still leave several names per object, so I am not doing it. I also considered hiding the fields behind accessors, but that is a bigger change than needed. The fields stay public and the wiring in onCreate stays in the same order.

Everything else in onCreate has to switch to the surviving names: the setGame and setActivity calls, the fragment transaction that adds the state fragment under the tag "game", the drawer click listener, and the later cardImageCache.init(). The order of construction and wiring must not change. Some setGame implementations may read other fields at wiring time, and the fragment transaction still has to run before the click listeners and the prefs loading.

Every other class that touches these fields has to be updated. In GameView, taskScheduler becomes taskQueue, gameControl becomes state, cardLayout becomes controller, screenSizes becomes sizes, and game.activity.findViewById becomes game.findViewById. In GameController, board becomes gameView and activity.context.getResources becomes activity.getResources. In TurnScheduler, cardSlots becomes taskQueue, margins becomes controller, cardBackListener becomes playerController, and board becomes gameView. Further classes probably use aliases like callbacks, scheduler, hud, scores, deck, session, settings, audio, layout, cardEffects, ads, gameFlow and drawableFactory, so I need to search the whole project for every removed name. The compiler will flag any I miss, because the fields no longer exist. Reflection or string-based access to these names is unlikely but still needs a quick check.

No behaviour should change, so a test should pin down the wiring. After onCreate, each public field is non-null and is the instance passed to its collaborator. The state fragment is registered under "game". Clicking the menu button opens the drawer. A smoke run through a deal, a card flip, a computer turn and the finish screen would confirm that no renamed access points to the wrong object.